The media model types and the apps callback are scattered across several packages, such as app.media.model, app.files.manager.local.media.model, app.listener and app.ui.callback. Adapters also read inconsistently named fields like title and date. The models and callbacks should each live in one shared place with consistent field names, so every adapter compiles against the same model.

VideoListAdapter imports MediaItem from app.media.model and AppsCallback from app.ui.callback. It binds the row label from item.title. Other adapters pull the same types from different packages: AppsCallback also comes from app.listener, and DateGroup and MediaItem come from app.files.manager.local.media.model. The model is being consolidated into app.model and the callback into app.callback. The display-name field is now called name, and the date field is dateAdded. Because of this, this adapter has to point its imports at app.model.MediaItem and app.callback.AppsCallback and read item.name. I could keep a title alias on the model, but that would leave two spellings of one field. Renaming at every call site is cleaner.

The other adapters need the same edits, including the dateAdded and size reads in ImageListAdapter2 and the dateAdded read in MusicListAdapter. The thumbnail clipping and the rest of the binding stay as they are. There is little logic to test. The main check is that the project compiles, and ideally a bind test that confirms nameText shows the item's name.